The Kotlin helper file of view and utility functions no longer compiles. Many helpers come in pairs: an extension form (such as `String?.isEqual(other)` or `Activity.hideKeyboard()`) and a plain top-level form taking the same values as ordinary parameters. On the JVM each pair ends up with the same static signature, so the build stops with platform declaration clashes. `Any?.logError` also fails to build. Kotlin call sites should keep using both forms under their current names, and the module should compile again without dropping any helper.

The file offers most helpers twice. One form is an extension, such as `String?.isEqual(other)`, `String?.formatDate(toPattern)`, `ImageView.loadImage(url)` or `Any?.logException(e)`. The other is a free function taking the receiver as its first parameter, such as `isEqual(a, b)`, `formatDate(date, toPattern)`, `loadImage(view, url)` or `logException(source, e)`. An extension compiles to a static method on the file's facade class with the receiver as its first argument. Each pair therefore produces two static methods with the same name and the same parameter types, and the compiler rejects them. `hideKeyboard(activity)` and `Activity.hideKeyboard()` clash the same way, as do `isSameText` and `handleException`. `hide`, `show`, `hideView`, `showView` and `addFragment` probably clash with extension twins elsewhere in the file, and I'll confirm each one.

I could delete one form of each pair, but the call sites use both, and I don't want to touch every caller. Renaming the Kotlin functions would also churn callers. What I want is to keep the Kotlin names and change only the JVM names. So I'll put `@JvmName` on the free-function side of each clashing pair, giving it an `Of` suffix: `isEqualOf`, `hideKeyboardOf`, `formatDateOf`, `loadImageOf`, `logExceptionOf`, `handleExceptionOf`, `addFragmentOf`, and so on. Kotlin resolution ignores the annotation, so every Kotlin caller keeps compiling unchanged. The extension keeps the plain JVM name, which is the one a Java caller would most naturally reach for. Any Java code calling the free-function forms has to switch to the `Of` names, so I need to search the Java sources for those calls.

I'm annotating only the functions that actually collide. `isTypeEqual`, `handleError` and the free `logError(source, e)` have no same-signature extension twin that I know of, so they stay as they are. If the compiler reports one of them, it gets the same treatment. I'll let the build tell me about any pair I missed, rather than annotating everything up front.

`Any?.logError` fails for a different reason. Its non-throwable branch calls `javaClass.simpleName`. That `javaClass` extension is defined only for non-null receivers, so it doesn't resolve on an `Any?` receiver. Rather than add a null guard there, I'll route the branch through `ViewUtils.logError(this, message.toString(), null)`. That puts the logging in the same place as the throwable branch, which already delegates to `ViewUtils.logException`. I still need to check that `ViewUtils.logError` exists with a (source, message, throwable) shape and that it copes with a null source. A null `message` becomes the string "null" through `toString()`, the same text the old `Log.e` call would have built.

A related clash is being fixed in the analytics counters class. Its public `var` properties generate setters like `setGuestStatsInserted(Boolean)`, which collide with the explicit `setX` functions declared beside them. Making those backing properties private leaves the explicit setters as the only public setters. I'll check that nothing outside that class reads or writes those properties directly, since private access would now break it.

For verification, the main check is that the module compiles. Beyond that, a small test should call both the extension and free forms of `isEqual`, `isSameText` and `formatDate` and confirm they give the same results, so the renamed JVM methods still reach the same `ViewUtils` code. Another test should call `logError` on a null receiver, once with a plain string and once with a throwable, and confirm neither call crashes.